The exception the readers throw when no barcode is found is called AuthException2. The name says nothing about what went wrong, and it sounds like an authentication failure rather than "no barcode in this image." Anyone reading a Reader signature, or a catch block in QuadrantReader that retries other parts of the image, has to already know what it means. I want this "barcode not found" condition to have a name that states that meaning across the Reader interface and every implementation, so callers and maintainers can tell it apart from checksum and format failures.

QuadrantReader has two decode methods. The one without hints delegates to the one with hints, and that one tries the delegate on the top-left quadrant of the image. If the delegate throws AuthException2, it crops and tries the top-right, then bottom-left, then bottom-right, and finally a centre region offset by half of halfWidth and half of halfHeight. Here AuthException2 always means "nothing found here, try elsewhere," which is a different case from BarcodeChecksumException and MalformedBarcodeException. Those two propagate out through the throws clauses rather than being caught in the quadrant chain. The other readers use the same meaning. LibraryReader maps the library's NotFoundException to it, Reader2 and OneDReader throw it when a scan runs out of rows or patterns, and HandlerChain throws it when every handler fails. So the name is the only thing wrong.

I'm renaming it to BarcodeNotFoundException and keeping the getInstance() factory. This is a pure rename with no change to behaviour. Wrapping the old type or adding a subclass would leave two names for one condition. The change has to be made everywhere at once, because the Reader interface declares it in both decode signatures and every implementation must match. In this file that means both throws clauses and the four nested catch blocks. The final centre-region attempt stays uncaught and propagates as before. Elsewhere it covers LibraryReader, Reader2 (including recordPattern and decodeRow), OneDReader's guard and pattern finders, HandlerChain and its javadoc, and probably other readers and callers not yet checked. Anything that still catches the old name needs a look, or it won't compile.

A test should confirm that QuadrantReader still falls through the quadrants in order when the delegate reports not-found, that it returns the first success, and that it surfaces BarcodeNotFoundException when the centre attempt also fails. A checksum error from the delegate should not be swallowed by the fallback chain.